The share-staff-app screen's success handling does not match the types it actually works with. It treats the loaded data as a staff-list response rather than the employee response the request returns. It assigns whole staff entries where a list of ids is expected, and it passes the adapter's callback under a name the adapter does not accept. The screen needs to load, remember selected ids, and wire taps correctly.

In the PlainResponseWrapper branch, ShareStaffAppObserver casts response.data to StaffListResponse, reads staffList and assigns it straight to activity.selectedIds. The staff-details view model now types the complete-staff wrapper as ResponseWrapper<EmployeeResponse>, so this data is probably an EmployeeResponse and the cast is wrong. selectedIds holds ids, not staff objects, so I map each entry to its id with mapNotNull. I keep selectedEmployees itself as the full list, because the rest of the branch groups those entries by isSignedUp to build the rows. The ShareAccessAdapter constructor takes its StaffShareCallbacks as callback, not callbacks, so I correct the named argument.

The catch is the existing comment that says selectedIds keeps the full list because analytics reports its size as total_staff_count. With mapNotNull, any entry whose id is null drops out, and that count can shrink. Whether ids are ever null needs a look. A test should load a response of signed-up and not-signed-up staff, including one with a null id. It should check that selectedIds holds exactly the non-null ids in order and that the adapter gets the callback.